After a player installs the app promoted in the receive dialog's zhuitou section and comes back, they get the "安装成功，获得5张提现券" reward as they should. But each later return to the puzzle screen grants the same install reward again, until the source's daily limit is used up. One install should earn exactly one grant. Later returns should do nothing. The daily limit should still apply in the right cases: when the limit is reached, a fresh install should show "今日获得提现券数量已达上限" and award nothing.

`GetDoubleCupsDialog` registers `resumeCallbacks` on the application so it can check the install when the user returns to the activity. When the reward succeeds, `onRewardSuc` only hides `ll_zhuitou`. The callbacks stay registered. So every later pause and resume of the activity runs the check again, sees the package still installed, and asks the server for another coupon of `COUPON_SOURCE_RECEIVE_DIALOG_ZHUITOU`. The current test even relies on this: it pauses and resumes twice more to reach three grants and then the limit.

The fix is to unregister `resumeCallbacks` from the application inside `onRewardSuc`. Once the reward is granted, the dialog has nothing left to watch. I could add a "granted" flag and check it in the callback, but that keeps a listener alive, and the listener holds the dialog and its activity for nothing. Unregistering stops the repeat grants and drops that reference at the same point. The limit path is separate. When the server reports the limit, the zhuitou view should stay visible rather than be hidden as a success. I want the test to pin that down, but I won't change how that path handles its callbacks here.

The test has to change with the code. It can no longer use repeated resumes to reach the limit, so it needs a way to record earlier grants of the same source. I'll add a small `grantCoupons(source, times)` helper to the shared `TestSupport`. It calls `ApiSevice.getCoupon` directly, so the reward dialogs test can use it as well.

The test should check several things:
- After the first install and return, a single "source:5" grant appears.
- Two more pause/resume cycles plus an `advance(1000)` leave the grant count at 1.
After `grantCoupons(source, 2)` brings the count to 3, a second dialog is shown with an install record for a different package. Its `ad_button` is clicked, and after the return the limit toast appears.
- `ZhuitouUtil.isTodayLimit()` and `CouponSourceUtil.isTodayLimit(source)` are both true.
- The second dialog's zhuitou view is still visible.